The connectivity check crashes on devices without a mobile radio, such as wifi-only tablets, instead of reporting that the device is online over wifi. It should return true when either mobile or wifi is connected, and handle a missing network type without failing. Separately, the "dish/cable" category shows the gas icon and should show the TV icon.

Right now isConnected calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and chains getState() directly onto each result. On a device with no mobile hardware, the mobile lookup returns null, so the very first getState() throws a NullPointerException before wifi is ever checked. The same would happen on a device without wifi. I'll fetch both NetworkInfo objects into locals first, then test each one only if it is non-null. That way the OR still works: a null mobile entry falls through to the wifi check. I'm keeping the existing getNetworkInfo approach rather than reworking the method around another connectivity API, because the goal is only to stop the crash.

The test should set up the wifi-only case. It enables wifi through Forms.network(false, true), then uses the Robolectric shadow to set the TYPE_MOBILE info to null, and asserts that isConnected returns true. While I'm in this file, the "dish/cable" case in the icon switch points to R.string.icon_gas, which looks like a copy-paste slip. I'll point it at R.string.icon_tv.